The product-detail result that the Google billing flow posts on the event bus is a generic text result type. Its name says nothing about its purpose, and it risks being reused for unrelated events. The product-detail event should have its own clearly named result type.

Right now SkuDetailsListener wraps the SKU details JSON in a TextResult and posts it on the bus. CallbackRegistry.onGetProductDetailEvent is a @BusReceiver that takes a TextResult, logs it, and reflectively calls onSuccess on productDetailCallback with getText(). The bus probably dispatches on the parameter type. That means any other code posting a TextResult would also land in the product-detail handler, and the generic name hides what the event carries. I am renaming the class to ProductDetailResult and keeping the same shape: a private text field, a static of(String) and a private constructor. It does not need a new subclass or a wrapper, since nothing else seems to need the generic type.

Every reference has to follow the rename: the import and parameter type in CallbackRegistry, and the import and factory call in SkuDetailsListener. I still need to search the project for any other TextResult users or posters, because any I miss will either stop compiling or stop being delivered. A test should post a ProductDetailResult and check that productDetailCallback.onSuccess receives the same text. The null-callback early return stays as it is.